The feed's pager scroll state uses the app's own list scroll type, so it does not work with Compose lazy lists that expect the framework's list state. The feed pager should hold the standard Compose lazy list state, starting at the first item with no offset.

FeedState builds its pager from app.list.ListScrollState, constructed with (0, 0), and exposes it as a public final field next to the selection ref and the catalogue source. That custom type is not the state object that Compose lazy lists consume. So any composable that renders the feed probably has to adapt it or keep a second state, and those can drift apart. Switching the field and the local to androidx.compose.foundation.lazy.LazyListState, built with the same two zero arguments, keeps the starting position (first visible item index 0, scroll offset 0). I'd rather do that than write an adapter around ListScrollState, because an adapter keeps two sources of truth for where the list is scrolled.

Because pager is public, I still need to check every caller that reads it or passes it on. They now get a LazyListState, and anything calling ListScrollState-specific methods has to change. I also need to see whether ListScrollState is still used anywhere else once the feed stops using it. A test should check that a new FeedState's pager starts at index 0 with offset 0, and that the feed list scrolls with it.